The Hito forms (Hardening, Brute, Titan, Analyst and probably others) each carry their own copy of the same strain rules: the start-cost check, the once-a-second strain drain with its slowness and weakness penalty when strain runs out, and, for the three body morphs, ending the other morphs before starting. Any tweak to these rules has to be made by hand in every form, and the copies can quietly drift apart. I want these rules defined once and used by every form, with no change to how any form behaves in game.

In HardeningAbility today, canUse refuses activation only when the form is not already continuous and StrainPassive.hasStrain fails for ACTIVATION_COST. Otherwise it succeeds, so a running form can always be toggled off. onUseEvent looks up the entity's ability data and, for BruteFormAbility and TitanFormAbility, gets the equipped ability, reads its ModAbilityKeys.CONTINUOUS component and stops it if it is running, then starts its own continuity. onContinuityTick returns early on the client and on any tick where the entity's tick count is not a multiple of 20. On the other ticks it tries StrainPassive.spendStrain with COST_PER_SECOND. If that fails, it stops continuity and applies slowness at amplifier 1 and weakness at amplifier 0, both for 100 ticks.

TitanFormAbility and BruteFormAbility hold the same three blocks, changed only in which two forms they stop. AnalystFormAbility repeats the cost check and the tick drain. That duplication is the whole problem. No single copy is wrong, but the penalty numbers, the server-side guard and the "continuous means allowed" rule live in four or more places.

The strain rules belong with the strain data, so I'll put a start-cost check and a drain routine on StrainPassive. Each will take the entity, the form's ContinuousComponent and the cost, so it can check whether the form is running and stop it when strain is short. The call sites become checkStartCost(entity, continuousComponent, ACTIVATION_COST) and drainStrain(entity, continuousComponent, COST_PER_SECOND). Stopping the other morphs is about which forms exclude each other, not about strain, so it goes in ZoanScalingHelper as stopOtherForms(entity, cores...) with varargs. Each form then names the other two, as now. I considered having each form pass a lambda for the penalty, but every copy uses identical effects, so letting a form override them would only invite drift. Keeping the cores passed in by the caller, rather than hard-coding the trio in the helper, keeps the comment about HitoHitoFormsEvents handling Martial, Sprinter and Analyst accurate and leaves the exclusion list visible at each call site. The per-form javadoc on onContinuityTick goes away; its text belongs on the shared drain method.

Once the bodies are replaced, the EffectInstance, Effects, AbilityDataCapability, IAbilityData and ModAbilityKeys imports become unused in these forms and should go. The same conversion applies to Titan, Brute and Analyst. Other Hito forms that drain strain probably follow the same pattern and still need a look. I also need to confirm the helper skips abilities that are not equipped and handles a missing ability data capability, as the inline code did.

A test should pin down the behaviour the helpers must keep. Activation fails with too little strain while the form is off, and succeeds when it is already on. The drain does nothing on the client and nothing off the 20-tick boundary. A failed payment stops continuity and applies slowness amplifier 1 and weakness amplifier 0 for 100 ticks. Starting one body morph stops the other two when they are running and leaves them alone when they are not.